ProStateCollector, the coroutine lambda that watches the user's pro state in HomeActivity, does not build. It overrides create with the continuation first and the value second, which does not match the base class. It implements Function2 without type arguments. It also calls throwOnFailure through a helper from an unnamed package instead of the standard Kotlin runtime. The collector should build against the real Kotlin coroutine classes so that the promotion-config loading for non-pro users runs as intended.

Today ProStateCollector extends SuspendLambda and implements raw Function2. Its create(Continuation, Object) is marked @Override, but in the Kotlin runtime BaseContinuationImpl declares create(Object value, Continuation completion). That means the annotation cannot bind to anything and compilation fails. invoke forwards to that wrong signature. invokeSuspend calls ResultUtils.throwOnFailure from an unnamed package, where the real function is kotlin.ResultKt.throwOnFailure.

My fix is to swap the parameter order of create so it actually overrides, and to update invoke to call create(proValue, (Continuation) obj2). I also switch the import to kotlin.ResultKt and parameterise Function2 as <Object, Object, Object> so invoke(Object, Object) satisfies it cleanly. I considered keeping the helper and adding an overload with the right order. That would leave two create methods, and the base class's invocation path would never reach the misordered one. The clean approach is a single correct override. The body of invokeSuspend stays as it is: it casts proValue to Boolean and calls loadPromotionConfig when the value is not TRUE and rootConfig is null. A null proValue therefore still counts as non-pro.

The same wrong argument order appears in the collectors in SubscribeProFragment, AvatarProFragment and ProDiscountFragment, so those need the same swap. SettingViewModel needs an import for BaseViewModel. Any other leftover references to ResultUtils probably need a look as well. A test should pin down two things. First, emitting false or null with rootConfig unset triggers loadPromotionConfig. Second, emitting true does not.